The Gson helper's serialization method is named toJson2. It pairs with the deserializing method, but the "2" suffix hints at an older or alternate variant, which confuses readers and callers. Rename it to the plain toJson so the serialize and deserialize pair reads clearly across the app. Serialization output must stay exactly as it is.

VPGsonCreator exposes a @JvmStatic function, toJson2(value: Any?), that only forwards to getGson().toJson(value). No second variant sits beside it, so the "2" suffix says nothing and reads like a leftover. The plan is a pure rename to toJson. The body stays the same, so every caller keeps producing identical JSON. That matters because much of the output is persisted or compared as text. UserSession writes it to preferences, FirebaseMessagingUtils stores it as a profile id, parcels and saved-instance bundles hold it, and PlayerActivityModel compares the stored string in equals and hashCode.

I'm not keeping a deprecated toJson2 alias. Every call site should switch in the same change so the old name disappears rather than lingering. In this activity that means the authorization response and error extras and the saved error state in onSaveInstanceState. Callers also exist in Kotlin and Java files across networking, chromecast, login and player code. @JvmStatic keeps the Java callers on a static call. Because the JSON output does not change, the existing tests only need to compile and pass. A round-trip check through the deserializer would pin that down.